When a custom fields map has more than 10 entries, the extension writer reports "Too big custom fields map" through an unclear helper and returns null. The caller just gets a null back and cannot tell why. Oversized maps should instead fail loudly, with an IllegalArgumentException carrying that same message, so the bad input is caught where it happens.

Separately, the code that builds type-argument projection lists sizes them through another unclear helper. Those spots should state plainly what they do, with no change in behaviour.

Today the size check in the custom-fields path counts the map. If there are more than 10 entries, it hands the message to `c5.p` and returns null. Maps of exactly 10 still pass, because the check is strictly greater-than. It is unclear what `c5.p` does. The flow reads as "log and give up", so the writer's caller gets a silent null instead of an error. The same tidy-up is happening elsewhere, where opaque helpers give way to an explicit `NullPointerException` or `NoWhenBranchMatchedException`. Here the fitting failure is an illegal argument, so I'll route it through `ErrorThrower.throwIllegalArgument` with the message unchanged.

I'll keep the `return null` after that call. The helper probably isn't known to the compiler as never returning, so the method still needs a return on that path, even though it should now be unreachable. Callers that used to handle a null from this path need a look. Some may have treated null as "skip", and they will now see an exception propagate.

In the lower-bound, upper-bound and simple-type branches, `projections` is sized with `bb2.q0(parameterIterable, 10)`. The 10 suggests a collection-size-or-default capacity hint, so I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly. That is only an initial capacity, so the list contents and the loop over `bcf` parameters stay the same. I'll change all three branches together so they stay in step.

Tests should pin down four things:
- An 11-entry map throws IllegalArgumentException with "Too big custom fields map".
- A 10-entry map still goes through.
- Each bound kind still yields one projection per type parameter.
- The `getOrNull` fallback still applies when there are fewer arguments than parameters.